The Alipay success callback in the web view activity reads a parsed result object and a response field that nothing ever uses. That dead code keeps an otherwise pointless getter and a model import alive. The unused pieces should go so the payment path reads clearly, while payment handling behaves exactly as it does today.

In the pay callback I build a PayResultModel from payModel.result, then call getResult() to get a ResultModel. Inside the "9000" branch I pull alipay_trade_app_pay_response out of it into a local variable. Neither value is ever read: the branch only acts on payModel.type and resultStatus. Removing both locals leaves nothing in this class that uses ResultModel, so its import goes too. PayResultModel.getResult() then probably has no callers, so I'll drop it there. I still need to search the project for other callers before deleting it.

There is one behavioural point. The old code dereferenced result inside the success branch. If result was null, that threw before the type check ran. Removing the dereference means a success status now always reaches the type handling, which is the better outcome. A test should check that a "9000" status with type "2" still takes the reload path, and that non-success statuses behave as before.